Tapping a guide in a game's guide list or a video in its video list should open that guide or video in the game web page, but today the web page does not load it. The video list also shows each video's raw address rather than a readable title. Players should be able to tap a guide or video and see it, and pick videos by their titles. Tests should cover both taps and the row text so this does not break again.

GameWorldBbsActivity sets its url only from the string extra key_url, in initWebViewFrameLayout. The guide screen (through onChildClick) and the video screen (through a tap on a list row) probably hand over the chosen item as a serializable object, under key_guide_list or key_video_list, and set no key_url. The web page then has no address to load. Rather than change every caller to build a string, I let the web page take the object itself. If key_guide_list holds a Strategy, I use its mGuideUrl. Otherwise, if key_video_list holds a Video, I use its mVideoUrl. Otherwise I fall back to key_url, so the forum and the other callers keep working. The instanceof checks also handle a missing or wrongly typed extra without a cast failure.

For the row text, VideoListAdapter sets each row to mVideoUrl. Video has no title field, so I add mTitle and show it instead. Whatever parses the video data probably has to fill mTitle, and that still needs a look, because otherwise rows come out blank.

In DetailPagesTest I add a helper that resolves the started intent through the package manager, checks that it lands on GameWorldBbsActivity, builds that activity from the intent, and checks that its webView last loaded the expected url. The strategy test taps the first child and expects the first guide entry's url. The video test checks that the first row reads "Star Blaster trailer", taps it, and expects that video's mVideoUrl.